The test screen keeps its main image in a field named testImagenTV, although it is an ImageView bound to the layout id testImagenIV. Every other view field in the class uses a suffix that matches its widget type: TV for TextView, BT for Button, IV for ImageView, LO for LinearLayout. This one misleads anyone reading the code or writing tests, who expects a TextView. The field should be named to match its type and its layout id. Behaviour stays the same: pentagram and flute images and the animated note still appear.

In TestActivity the view fields follow a naming rule where the suffix gives the widget type. logoIV is an ImageView, the TextViews end in TV, and the buttons end in BT. The image that shows the question is declared among the ImageViews as testImagenTV, yet it is assigned from findViewById(R.id.testImagenIV). The field name disagrees with both its type and its layout id. It is only a naming slip, but the wrong suffix makes a reader think the field holds text, and it gets copied into any code that touches the field.

I will rename the field to testImagenIV so it matches the layout id and the convention. I prefer this over renaming the layout id, because the id already follows the rule and changing it would touch XML for no gain. The rename covers the declaration, the findViewById assignment in onCreate, and the three uses in the question setup. Those three are setImageResource for the pentagram branch (java_test_01), setImageResource for the flute branch (java_test_02), and setImageDrawable for the animacion_nota_musical AnimationDrawable in the sound branch (java_test_03). The types, the calls and the branch logic stay exactly as they are. The stray extra indentation on the setImageDrawable line can stay; I only change the name.

The field has no access modifier, so it is package-private. TestActivityTest reads test.testImagenTV directly, so it has to be updated in the same step or it will stop compiling. It uses the field to check the running animation after pressing testSonidosBT, and to check the drawable resource through Ayudas.imagen after pressing testFlautasBT and testPentagramasBT. I should also search the project for any other reference to testImagenTV, such as other tests or helpers, before I call the rename done.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters. The sound game must show a running AnimationDrawable in the image view. The flute and pentagram games must show the drawable whose identifier matches flautaList or pentagramaList at recursoCorrecto. Once they reference testImagenIV, those assertions should pass exactly as before, which confirms the rename is purely cosmetic.